The dialog configuration classes name the dialog they receive `p1`, or `it` in one case, and name action arguments `p1`/`p2`. That makes the wiring hard to read. The parameters should get descriptive names across these classes, with no change to any dialog's behaviour.

YouHuiOpenDialogConfig's invoke takes a CommonBindDialog called `p1`. It checks `UserHelper.getCoinCount(fragment)` against `OPEN_COST`. If the count is below that, it hands `p1` to BindDialogAction. Otherwise it sets the width scale, layout and action on `p1`. BindDialogAction names the same parameter `it`, which looks like a lambda argument even though it is an override. Action classes such as MoneySaveDialogAction use `p1`/`p2` for binding and dialog. The names tell a reader nothing about which object is which, and that matters most where the dialog itself is passed into an action.

I'll rename the dialog parameter to `bindDialog` in every config class. The action parameters become `binding` and `dialog`, which matches the lambda in this file that already uses `binding, dialog`. Comments that mention `p1` or `p2` need the new names too. Kotlin can warn when an override's parameter name differs from the supertype's. These classes implement function types, so a warning is probably not a concern, but it is worth checking. The rename is purely cosmetic, so existing dialog tests should pass unchanged. A check that the coin-shortfall branch still routes to BindDialogAction covers the branch that decides which dialog gets built here.